In the pool program screen, a pool-treatment program has no shock chlorination entry. The manual commands appear when the program is in auto mode, but there is no way to start a shock chlorination. Users treating their pool need that option next to the manual commands. It should show and hide together with them.

Today the pool-treatment branch of the section setup adds only keys "0" (PoolTreatmentSection) and "2" (ManualCommandsSection), and a comment says key "1" is skipped for this type. The update path then toggles only those two: in one branch, section "0" is shown when an input exists and "2" is always shown; in the other, both are hidden. Shock chlorination has no slot, so the screen never offers it.

The free key "1" already sits between the treatment and the manual commands. I plan to put a ShockChlorinationSection there rather than fold shock controls into the manual commands section, so it stays its own entry. Once key "1" exists, update() has to toggle it too, following "2": visible in the branch that shows the manual commands, hidden in the other. Otherwise it would stay visible while the rest is hidden. A test should check that the shock chlorination appears and disappears together with the manual commands.